The ErrorReporting class stores its Android Context in a field misspelled "contex". That makes the class harder to read and search, and it is inconsistent with the constructor parameter. The field should be spelled "context", with error reporting behaving exactly as before.

ErrorReporting keeps the Context passed to its constructor in a package-visible field named contex. The only use of it here is in SendError, which builds a PrefManager from it to read the user token and role type before posting to the SaveErrorsOfMobile endpoint. The name is a plain typo. It sits awkwardly next to the constructor parameter, which is already spelled context, and it makes grepping for context usages unreliable. I rename the field, update the assignment in the constructor with this.context, and update the PrefManager construction.

Nothing about the logic changes. The field has no access modifier, so something else in the same package could refer to contex directly. I still need to check for that before the rename, because it would break compilation. A test only needs to confirm that SendError still reads preferences from the supplied context. The same cleanup is going on elsewhere, for example itemUploadInex in UploadGroupedModelService.